The book reader activity no longer fits the current router and fragment APIs, so it has to be brought in line with them. It must still do what it does today. Configuration changes reach the fragments it hosts, and it closes itself when its router holds no fragments. It also needs a sensible page to open. The book reader engine is not part of the app, so the activity should show the user's books in My Library, the same page the router's My Library entry opens. Otherwise the screen is broken or empty.

Today the activity overrides `getRouterFragment` as if `MainActivity` declared it. It loops over `getFragments2()` and type-checks against a generic `BaseFragment2<*>`. It assigns a single `fragmentCallbacks` object whose `attachAction` takes two arguments, and it overrides `handleActivityResult`. These all follow an older shape of the router API. `BaseFragment2` is now a plain open class, and the router probably exposes `fragments2` as a property and takes callbacks through `addFragmentCallbacks`. The attach callback probably now gets three arguments, and the routed result hook is probably called `onRouterActivityResult`. I still need to confirm each of these against the router and the interface.

I keep `getRouterFragment` as an ordinary function rather than dropping it, because other code may still call it on this activity. The callbacks are added, not assigned, so anything else registered on the router is not replaced. The attach check stays the same: if `getFragmentCount()` is zero, or there is no router fragment at all, the activity calls `finish()`. The result hook keeps forwarding to the base `onActivityResult` unchanged. The configuration loop keeps ignoring children that are not `BaseFragment2`.

For the page itself, there is no book reader engine to open. I give `CatalogBundleFactory` a small private `create()` that returns `createSectionsForBundle(null)`, the My Library sections, which matches what `BaseRouter.openMyLibrary` opens. It stays private to this file so nothing else starts to depend on it.

A test should pin down three things. A configuration change reaches each hosted `BaseFragment2`. The activity finishes when a fragment attaches while the router is empty. The first page shown is My Library.